The settings option screens assume the shared settings user was already set by the settings fragment. When one of them is opened without that, for example straight from somewhere else or after the process is recreated, the subclasses hit a null user and the screen breaks. These screens should fall back to the app's stored current user. Also, when the user leaves the screen before the save reply arrives, the server's push settings are dropped. They should still be applied.

Right now `onCreate` copies `SettingsFragment.currentUser` into `user`, and the comment says it must be set before the screen opens. Nothing enforces that, so any path that skips the fragment leaves `user` null, and subclasses that edit it fail. The fix that fits is to treat `SettingManager.getInstance().getCurrentUser()` as the source when the static is empty, and to write it back into `SettingsFragment.currentUser`. That way `user` and the static stay the same object, which the update callback depends on. Only assigning the local field would break that link. If `SettingManager` itself has no user, `user` is still null. That case probably needs a separate look, and I also need to confirm what object `SettingManager` hands back.

In the update request's `onRequestSuccess`, the push settings from the payload are written only when `!isFinishing()`. But the target is the static shared user, not this activity's views, so it outlives the screen. Pressing back right after a change is exactly when the reply arrives late and gets thrown away, which leaves the fragment with stale push settings. I'm removing that guard and keeping the status check and the try/catch around the payload as they are. Tests should cover two things. First, opening a subclass with the static null ends with both `user` and `SettingsFragment.currentUser` set to the manager's user. Second, a success reply that arrives while the activity is finishing still updates `getPush_settings` on the shared user.